The widget picker decides which home widgets get a "new item" badge, and clears that badge on first drag, by comparing the widget's item type against the bare numbers 62 and 63. Nothing in those checks says that 62 means the icon clock and 63 means the icon calendar. That makes the code hard to read and easy to break if the type values ever change. The checks should refer to these widget types by meaningful names. Badge behaviour must stay exactly the same.

Today, WidgetsCustomizePagedView checks createWidgetInfo.itemType against literal integers in two places. One is on drag, where it flips the "badge.new.widget.iconcalendar" or "badge.new.widget.iconclock" preference off if it is still true. The other is while building the page items, where it shows the R.id.widget_newitem badge if the preference is still true. In both places, 63 pairs with the calendar key and 62 with the clock key. The only way to see that mapping is to read the preference string inside each block. If the type values were renumbered elsewhere, these checks would silently stop matching.

HomeWidgetManager is the natural owner of these item-type values, so I'll compare against its ITEM_TYPE_HOME_WIDGET_ICON_CALENDAR and ITEM_TYPE_HOME_WIDGET_ICON_CLOCK constants instead. I won't add private constants in this class, because that would just duplicate the numbers in a second place. Before switching, I need to confirm that those constants exist and hold exactly 63 for calendar and 62 for clock. If they were swapped, the calendar badge would be cleared by dragging the clock and vice versa. Since both constants are probably compile-time ints, the compiled behaviour should be identical. The preference keys, the default of true, and the badge view lookup all stay as they are. The comment in the drag path says the key must match the one read in syncHomeWidgetPageItems, and that pairing is unaffected.

I should also search the project for any other literal 62 or 63 used as an item type, so everything stays consistent. A useful test would build the picker with a fresh preference store and check that the calendar and clock widgets both show the badge. It would then drag the calendar widget and check that only the calendar flag goes false and only its badge disappears on the next sync, leaving the clock badge in place.